The XLSX and XLS tests for reading a workbook made by another program each build the same workbook by hand with Apache POI and check the same things afterwards. That setup is two sheets, one value of each type, a cross-sheet formula, a percent format with a bold Arial 14 font, a merge, a column width, a defined name and a hyperlink. Only the POI class names differ. The two copies can drift apart without anyone noticing. Both formats should be tested against one shared description of that book and one shared set of expectations, so a change to the scenario applies to both.

Today `fileMadeByAnotherProgramReadsIntoTheModel` in the XLSX test builds its own `XSSFWorkbook`. It creates a "Data" sheet and an "Other" sheet holding 4 in A1. Row 0 of Data gets 1.25, "text", false, a DIV0 error and the formula "A1*2+SUM(Other!A1)". A style with "0.00%" and a bold 14-point Arial font goes on A1. It merges rows 2–3 by columns 0–1, sets column 1 to 20*256, defines "Total" as "Data!$A$1:$B$1" and puts a URL hyperlink in F1. It evaluates everything and writes the file. After `view.readXLSX` it asserts each of those facts. The XLS test does the same with HSSF types and reads through `view.read`. Except for the concrete POI classes, the setup and the assertions are the same in both.

The duplication exists only because each test names `XSSFRow`, `HSSFFont` and similar classes. None of the calls depend on the format. `createSheet`, `createRow`, `createCellStyle`, `createDataFormat`, `createFont`, `createName`, the creation helper's `createHyperlink` and `createFormulaEvaluator().evaluateAll()`, and `write` are all reachable through the common `org.apache.poi.ss.usermodel` interfaces. So I can write the builder once against `Workbook`, `Sheet`, `Row`, `Font`, `Name` and `Hyperlink`, and each test passes in its own concrete workbook.

The XLS test class is where the shared code goes. It gets a static `writeOtherProgramsBook(Workbook, File)` and a static `checkOtherProgramsBook(View)`, and the XLSX test calls both as `XlsFileTest.…`. I could add a new helper class instead. But the two test classes probably share a package already, and a package-private static keeps this small. A shared abstract base class would force both test classes into an inheritance they don't otherwise need.

The test still owns the workbook. It opens the `XSSFWorkbook` in try-with-resources and calls the writer inside that block, so closing stays where it is. Reading stays format-specific too. The XLSX test keeps `view.readXLSX` and the XLS test keeps `view.read`, and only the assertions after the read move to the shared checker. The checker has to keep every assertion the XLSX test makes now: sheet count and name, each cell's value, the formula text and its evaluated 6.5, the format and font properties, the merge at (3,1), the column width, the defined name and the hyperlink address. None can be dropped in the move.

One thing to watch is the XLS side's 14-point font and 20*256 column width. They are the same numbers as XLSX, so the shared expectations hold for both. If a format ever needs a different value, the helper would need a parameter, but that isn't needed now. Once the body moves, the XLSX test no longer uses `FileOutputStream`, `HyperlinkType`, `CellRangeAddress`, `XSSFCellStyle`, `XSSFFont`, `XSSFHyperlink`, `XSSFName` or `XSSFRow`, and those imports go. `FormulaError` and `XSSFSheet` stay imported, because the unchanged import lines keep them and other tests in the file probably still use them. On the XLS side, the HSSF style, font, hyperlink, name and row imports give way to the ss interfaces. It also still needs `HyperlinkType`, `CellRangeAddress` and `FormulaError`.

As for what the tests pin down, the coverage should be unchanged. Both tests must still run every assertion from before. The difference is that they now exercise one shared scenario, so an expectation added later automatically covers both formats.